This playlist manager has fallen out of step with the shared Playlist class, which now uses one set of names for its fields, its loader and its expander. The manager still calls the old accessors and loader states, so it no longer builds. It should work against the shared class the way the sibling playlist managers do. Expanded playlists should also keep the source playlist's folder. Today only the id, name, artist, artwork, album and genre carry over, so an expanded playlist can lose track of where its files live.

The manager handles three jobs through the shared Playlist class. In expansion it makes a PlaylistExpander from the existing playlist's id and name, copies artist, artwork, album and genre onto it, then expands and builds. In loading it calls createPlaylist once the freshness check passes. In cancellation and onDestroy it sets the loader's state to a State.CANCELLED value, and in onDestroy that is guarded by isLoading() and isSaving(). The Playlist class now exposes title and folder rather than name. Its loader offers toPlaylist, a LoaderState enum, and isPending/isRunning, the same pattern the expander already follows. So every one of those call sites has to move to the new names, as the sibling managers are doing.

I'm renaming at the call sites and not adding compatibility aliases on Playlist. The sibling managers are moving to the same names, and one vocabulary keeps the loader and expander in step. While I'm in the expansion path, I'll set the expander's path from existingPlaylist.folder. The sibling manager does the same, and without it the expanded playlist would not know the folder its entries resolve against.

The onDestroy guard has to keep its meaning. While the status is SAVING the loader must not be cancelled, so a save is not cut off. Otherwise a loader that is pending or running gets set to LoaderState.CANCELLED. I still need to check that isPending/isRunning on the loader cover both load and save work, as isLoading/isSaving did. The explicit cancel path still sets the loader to cancelled and calls cancel() on the expander. A test should confirm that an expanded playlist keeps the id, title and folder of its source, and that destroying the service during SAVING leaves the loader alone.